A set of shared observers, written outside these screens and apparently in Java, needs direct access to state on VideoDetailActivity: the current video item, the page number, the banner list, the adapter and the rebind routine. Today some of this is private or reachable only through Kotlin property accessors, so the observers cannot use it in the form they expect. Expose that state so the observers can drive the detail screen.

In VideoDetailActivity, videoItem, page and banners are plain Kotlin properties. Java code reaches them only through getters and setters, and setData is private. The shared observers probably read and write these as fields. So I mark videoItem, page and banners with @JvmField, make setData public, and add unusedCount as a @JvmField var that starts at 0. Its doc says it is the index of the next banner to insert after a full page and goes back to 0 on page 1. The observers call the adapter adapter5, so I add an adapter5 getter that returns the same adapter. That is better than renaming the existing field.

setData rebinds every view from videoItem and does nothing when videoItem is null. Now that outside code can call it, it has to stay safe to run more than once. The same field exposure is happening in the other screens the observers touch. A test should confirm the observers can set page, read banners and unusedCount, and call setData on a null item without anything happening.